Login and logout results are reported to the game's user listener unevenly. The login screen, the email-bind screen and silent login each have to reach the listener on their own. A login failure arrives as message text with no code. Every path should report success, failure and logout to the registered listener in the same way, and do nothing when no listener is set.

Today CallbackHelper only stores the OnUserListener and hands it out through getOnUserListener(). Every caller has to fetch the listener, check it for null and unpack the user's account, union uid and login token. Now EmailBindActivity has to finish a login after binding, and OverSeaValrovanLoginActivity reports login as well. That would copy the same null check and unpacking into more places. I'd rather add static onLoginSuccess(UserBean), onLoginFailure(String) and onLogout() next to the listener, so each call takes a single line. This also matches the pay-callback style the helper already uses.

The listener's onLoginFailure wants an int code, but the login screens only have a message. So I'm adding a public LOGIN_FAILED constant of -1 and documenting it. Each helper does nothing when no listener is registered. onLoginSuccess assumes a non-null user. The callers that use getOnUserListener() directly still need a look, to see which of them to move over. Tests should check that account, union_uid and login_token reach the listener in that order, that a failure carries -1 with the message, and that nothing happens when the listener is null.